The recorder's views (preview, top and bottom bars, filter list) are moving to one shared contract for what they ask of the recording screen. The filter list still speaks in its own terms: it reports picks and the confirm tap under older callback names, and its public methods for layout mode and visibility use names that no longer read well beside the rest. Bring the filter list in line with the shared contract and clearer naming, with no change in behaviour, so the recording screen can handle every recorder view the same way.

The filter list view talks to its controller in three places. When a new filter list is set, it reports the first entry with index 0. When an item is tapped, it reports the chosen filter and its index. When its own click handler fires (the confirm button), it reports a confirm. Today these go through onFilterSelected and onFilterConfirmClick. The shared listener for the recorder views names them onFilterChanged and onFilterDismissed, so the view has to call those. The controller field is probably typed as that listener, or soon will be, so the old names would no longer compile.

I am only renaming calls, not changing when they fire. The first filter is still reported right after notifyDataSetChanged, and a tap still sets selectedIndex before reporting. I also want the view's own public names to say what they do. setLayoutMode does more than store a value: it also switches the layout manager's orientation, so applyLayoutMode fits better. isPanelVisible becomes isFilterListShown. The javadoc on hideWithAnimation names that method, because visibility only drops to INVISIBLE when the animation ends, so it stays true while the list slides out. That comment has to use the new name too.

Every caller of setLayoutMode and isPanelVisible, probably in the recording activity, has to be updated in the same step. So does whatever implements the controller callbacks. A test should pin down the following. Setting filters reports the first filter with index 0. Tapping an item reports that filter and its position. The confirm click reaches the dismiss callback. isFilterListShown stays true until the hide animation ends.